StartProgramActivity no longer builds. The view model now exposes its LiveData as properties instead of getter methods. WorkoutPlan no longer takes currentDay or days, since the plan table now holds only completed, program, duration and startDate. Make the activity compile against these models without changing behaviour.

Today the activity creates a WorkoutPlan with currentDay = 1 and days = null. The new workout_plan table stores only completed, program, duration and startDate, so those two arguments have to go. With startDate as the primary key, that is all a fresh plan needs. It still calls getDayLogsData() and getExercisesStatus() on StartProgramViewModel. Those become dayLogsData and exercisesStatus properties, so I switch the observers to the property form. The observer bodies stay as they are.

The `when` on the exercises Status is used as a statement and only handles SUCCESS. I add an empty else branch so it is explicit and the compiler does not complain. Other statuses keep doing nothing, as before. I still need to check whether anything else reads currentDay or days from a plan. A test should confirm that inserting a plan stores those four fields and that a SUCCESS status still launches StartWorkoutActivity.